MyAlertDialog misbehaves when built with the layout-and-style constructor and no listener. Showing it crashes in onCreate because its context is missing, and tapping any button crashes on the missing listener. Its root layout is also shared by all instances, so the newest dialog overwrites it and a dismissed dialog's view stays alive. Each dialog should own its layout, open, and ignore clicks when no listener is set.

Today the constructor taking context, width, height, layout and style calls super and setContentView but never stores the context in this.context. onCreate later calls context.getAssets(), so showing a dialog built this way throws. onClick calls listener.onClick(v) with no check, and the constructors without a listener leave it null, so any click throws too. The root RelativeLayout is a static field. The last dialog created replaces it for every instance, and after a dialog is gone the field still holds its view.

I'll make layout a plain instance field. Callers that reach it through the class, as MyAlertDialog.layout, still need a look. I'll assign this.context in the five-argument constructor. For clicks I'll just skip the call when listener is null instead of forcing every caller to pass a listener. Clicks without a listener then do nothing, which matches how these constructors are already used. The single-Context constructor still leaves context null, so onCreate still fails there; I'm only correcting its doc comment to say so. LostConnetionDialog has the same constructor and onClick flaws, so it gets the same two fixes and comment. A test should build the dialog with the layout constructor and no listener, show it, and click a button without a crash. It should also check that two instances keep separate layouts.